The relay settings screen still builds its rename dialog on the old axiom2 EditTextDialog widget. Sibling screens, such as the output module settings, have already moved to the shared ezpm edit-text dialog builder. The relay screen should use the same shared dialog, with the same title, cancel and confirm buttons, hint and empty-input handling as today. Behaviour then stays consistent across settings screens, and the old widget can eventually be dropped.

Today RelaySettingActivity lazily creates deviceNameDialog with the axiom2 EditTextDialog, passing an InputDialogListener whose onInput handles the text. It configures the dialog through a fluent chain of setTitle, setNegativeButton, setPositiveButton and setHint, ending in create(). The listener rejects null or empty input and reopens the dialog with the name it was first opened with. Otherwise it calls presenter?.updateName. OutputModuleSettingActivity now uses the ezpm.dialog9 builder, so I follow the same approach. I import EditTextDialogBuilder aliased as EditTextDialog, so the field type and constructor call stay as they are. I swap the listener for ConfirmCallback and rename the override to confirm, leaving its body untouched.

The new builder's setters are probably not chainable, so I configure it inside apply and call createDialog() at the end. setTitle apparently wants a String here, so I pass getString(R.string.axiom_device_name). The button and hint setters keep their resource ids. The dialog is still built once and reused, so the first-name quirk in the empty-input path stays as it is.

Further down, the code that opens the dialog with the current name still needs checking. The output module screen moved from show(name) to showWithText(name), and the relay screen probably needs the same change. A test should open the dialog and confirm a non-empty name, which should reach updateName. Confirming an empty name should reopen the dialog without renaming.